The startup test opens the user agreement screen and clicks its OK button, but it never checks that the button is enabled first. If the button became gated on the user seeing the whole agreement and stayed disabled, the test would not notice. It should confirm the button is usable before clicking.

In StartTest, the flow from splash to the agreement checks that the intent targets UserAgreementFragment. It opens the activity through StartProgram.open and asserts that tvUserAgreement has non-empty text. It then calls performClick on tvOkBtn, settles, and hands the result back to the splash. performClick on a disabled view does not tell us the button was unusable, so the test can still go on even when a real user could not press OK. The agreement screen probably enables OK only once the text is fully in view, which needs a closer look in the fragment.

I am adding an assertTrue on tvOkBtn.isEnabled() just before the click, with a short comment. This pins down that in the test setup the whole agreement fits on screen and the button is pressable. I am not scrolling in the test, since the expectation is that no scrolling is needed. No production code needs to change for this.